Exception handlers across the app, including the sub-account main fragment, print stack traces through an unclear external helper, ThrowableExtension, instead of calling printStackTrace directly. We want plain printStackTrace calls so the code no longer depends on that helper and reads normally, while still printing and swallowing errors as today.

In SubAccountMainFragment, three catch blocks catch Exception and pass it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. One guards the hideTimeChoice path, one the child-fragment hide transaction that also nulls timeFragment, and one the setup that calls timeFragment.setListener(this). Each only logs. The helper is not our own code and probably should not be on the compile classpath. So I replace each call with e.printStackTrace(). The exception is still printed and not rethrown, so control flow stays the same. One existing quirk also stays: if commit throws, timeFragment is not set to null.

I could route these through a logging utility such as PrettyLog, but that would change where the output goes. A direct one-for-one swap is the smallest change. The same edit applies elsewhere. Method references become Throwable::printStackTrace, lambdas call throwable.printStackTrace(), and files that import ThrowableExtension lose the now-unused import. A search should confirm no reference to the class remains, and the build should pass. Tests should check that these handlers still swallow the exception.